Asking whether an interstitial is ready while it is still loading starts another load, so the SDK gets duplicate requests. Showing the feed list again while it is already shown stacks a second ad view in the container. Both should be idempotent: one load in flight, and one ad view at a time.

In MEDInterstitial the load guard is `!isLoading || !mInterstitialAd.isReady()`. That skips a request only when a load is in flight and an ad is also ready. A second readiness query (118) during a load finds the ad not ready, so it calls loadAd again. The intent is to skip when either holds, so the `||` becomes `&&`. MEDFeedList's showAds adds the first feed view it gets without clearing the container, so a repeated 139 leaves two children. Clearing the container before the loop makes each show replace the last. While I'm here, the destroy methods should null the ad and call cancelRetry, so no retry fires on a released object.

The tests should pin the behaviour, not the mechanism. In the interstitial test, a second ask(118) while loading still answers "0", and the Fenvabex log records "inter loaded" exactly twice: once at start and once after the show. In the feed list test, a repeated show keeps the child count at 1. The reply list gains one more 141:6, because the second show reports too.